The request monitor casts the results of `clone()` on `DataMap` and `ServiceResponse`. Those casts are noise now that the types return themselves from `clone()`, and they draw redundant-cast warnings. The aim is cleaner, warning-free code that clones exactly as it does today.

In `cloneDataMaps` each `DataMap` is cloned and cast back to `DataMap` before it goes into the list. When logging, the response is cloned and cast to `ServiceResponse` so that later changes by the caller don't alter the logged event. The casts only make sense if `clone()` returns `Object`. Related code is being tidied the same way, for example the `ServicePoolConfig` clone casts and the `String` cast on `columnList.get(i)`. So I'm removing the casts here rather than suppressing warnings or switching to copy constructors. Either of those would change more than needed.

The one dependency is that `DataMap.clone()` and `ServiceResponse.clone()` really declare their own type as the return type. I still need to check both declarations, because if either still returns `Object` this won't compile. Runtime behaviour shouldn't change. Existing tests should still confirm that the logged response and data maps are independent copies.